When the facility table has no row, the simple HVAC schedule screen leaves its temperature scale unset. The pickers are then built with no scale, and the schedule update is sent with no temperature unit. The screen should fall back to Fahrenheit so the pickers work and updates carry a unit.

Right now the fragment queries the facility table for TempScale and only assigns tempScale if moveToFirst succeeds. With an empty table tempScale stays null. The pickers are built from that null, and update.setTemperature(tempScale) later sends null. Comments at both places accept this as expected behaviour. I don't want a null scale to flow through the screen.

TemperatureUnit.fromCode seems to be the place that decides defaults. Rather than adding a separate null check with a hard-coded Fahrenheit here, I'll always call it and pass a null code when there is no row. That keeps the fallback in one place. I still need to confirm that fromCode takes a boxed Byte and maps null to Fahrenheit. If it takes a primitive byte, the ternary would unbox null and throw. The comment near setTemperature also becomes stale and should go. A test should run with an empty facility table and check that tempScale is Fahrenheit and the update carries it. A second test should check that an existing row's code still maps correctly.